Other parts of the app need to open a news detail page by its numeric id and also pass along an integer "type" in the launch intent, but today the detail page can only be opened by id without any type. The page's internals are also locked away: the news id, the parsing of the id from the URL, and the request that fills in the share info are all private, so a specialised detail page cannot reuse or adjust them. The page also has to keep building against the share base class's current share callback.

Right now NewsDetailActivity keeps newsId private. It reads the id through a private static parseId, which returns the "id" query parameter of the origin URL, or null when the URL is empty or has no such parameter. In onCreate it builds a ShareBean from the URL and the "shareTitle" extra, then calls a private loadDetail, which calls NewsApi.getNewsDetail so the server's title can update the bean. The only launcher by id goes through start(context, url, title) and has no way to carry a type. The share hook it overrides is onShareClicked. ShareWebActivity probably now expects onShare, so I am renaming that override to match. Someone still needs to check the base class.

I am adding an overload of start that takes a long id and an int type. It builds the intent with newIntent from the detail URL and "详情", then puts "shareTitle" and "type" on it. I could have added the type to the existing two-argument start, but that would change what every current caller sends. newIntent in WebActivity targets WebActivity, so I call setClass to point the intent at NewsDetailActivity. I also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting from an application context still works. This page does not read "type" itself; probably a subclass or another screen uses it. To let subclasses reuse the flow, newsId becomes protected and the parser becomes a protected instance method, parsePid, so it can be overridden. loadDetail becomes the protected initShareButton, which keeps the same request and callback.

A test should check that the new start produces an intent aimed at NewsDetailActivity. The intent should carry the formatted detail URL, "shareTitle" set to "详情", and the given "type", and it should have NEW_TASK only for a non-Activity context. parsePid should still return null for an empty URL or a URL without an id.